Two spots in ApiUtil carry needless syntax that makes them harder to read. One is the redundant parentheses around the string being encrypted. The other is the boolean `? true : false` wrapper in `isLoginOrOTPRequest`. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In the RSA helper, the string is wrapped in parentheses before `getBytes(StandardCharsets.UTF_8)`. They do nothing. In `isLoginOrOTPRequest`, the whole condition is already a boolean: a null check on `request.url()` and-ed with three `contains` tests for "/login", "/validateLogin" and "login/validate". That boolean is then put through a ternary that returns true or false, inside extra parentheses. Returning the condition directly gives the same result and reads more clearly. The `&&` still short-circuits, so a null URL still returns false before `toString()` is called.

I will keep the grouping of the three `||` tests under the `&&` exactly as it is, because dropping those parentheses would change precedence. I am leaving the substring matching and the padding comments alone; this is a readability cleanup only. A test should confirm that a null URL gives false and that URLs containing each of the three substrings give true.